The click listener that generated bindings hand out still exposes an internal-style callback name, `_internalCallbackOnClick`, on a generic `Listener` interface. Code that implements it reads poorly and names nothing. We want a plainly named handler interface and method that still pass the source id and the clicked view.

Today `ViewClickListener` keeps a `Listener` and a source id. On `onClick` it forwards both to `_internalCallbackOnClick(mSourceId, view)`, which lets one binding send several views through one method. The behaviour is fine. The trouble is the naming: the leading underscore and "internal" prefix look like plumbing that callers should never touch, but every binding that wants clicks has to implement exactly that method. `Listener` is also too generic next to `View.OnClickListener` inside the same class.

I am renaming the nested interface to `ViewClickHandler` and its method to `onViewClick`, with the same parameters, so the dispatch stays the same. The field and constructor types change to match. I am not reshaping the callback, for example by dropping the source id, because the routing by id is the reason this class exists. Every binding class that implements or constructs this probably needs updating, and those still need a look. A test should click a bound view and check that the handler gets the matching source id and view.